In the rating prompt task, the logging checks pass bare numbers (6 and 3) to Log.isLoggable, so a reader has to look up which log level each one means. They should read as the named Android log levels instead, with behaviour unchanged.

Right now, before it logs under the "PlayCore" tag, RatingPromptTask gates each message with Log.isLoggable("PlayCore", 6) or Log.isLoggable("PlayCore", 3). The guard on the Log.e call for the missing or unofficial Play Store uses 6. The guard on the Log.d call for "Already connected to the service." uses 3. Those values match Android's Log.ERROR and Log.DEBUG constants. I'm swapping in the constants so each guard visibly matches the Log method it protects. These are compile-time constants with the same values, so the gating stays exactly the same. I'm not changing the messages, the N_2.b formatting, or the surrounding connection logic.

Other files probably carry the same pattern with other values, such as 4 for INFO or 5 for WARN. Those should be mapped the same way, and each number needs checking against the Log constants rather than assumed. The meaning of N_2 and its field b is still unclear, but I'm leaving that alone. No new test is needed beyond confirming the build compiles, because behaviour doesn't change.